WHEP playback is fragile around restarts and view swaps. Calling play again on the same client, whether right after stop, after a pause, or while a session is still playing, should reliably start a fresh session. It must not tear down resources the new session needs, and it should close the old connection. Replacing the render view on a started player should still show video.

The WHEP client apparently handles repeated play calls badly. When play follows stop immediately, the first session's teardown probably runs late and disposes the peer connection factory that the new connection is already using. A play while another session is active has to close the previous connection instead of leaking it. Each call should also issue exactly one request to the server. Attaching a second render view in place of the first also needs to keep the video sink working. I want the fix in the client's session lifecycle so that teardown of an old session never reaches state owned by a newer one. Patching over it in the tests is not the answer.

The tests should pin this down. Four sessions play in a row: stop then replay right away, stop then replay after a pause, and replay while playing. After the immediate restart, the live pc must stay open. After the fourth play, the third session's pc must be closed. The server must have seen four requests in total. A separate test attaches a new FrameLayout to a started player and expects the playing state.